Kotlin screens and tests reach the shared top-bar frame only by calling `topBarScreen`. That name does not follow Compose conventions. Screens should use `DefaultScaffold` with the same parameters and defaults. The frame's behaviour, including back handling and the `backEnabled` switch, must stay exactly as it is.

Today the shared test calls `topBarScreen(title, onBack, backEnabled) { ... }`. It checks that the title and body render, that the back dispatcher calls `onBack` once while back is enabled, and that it does nothing when `backEnabled` is false. The frame itself lives in `TopBarScreenKt.topBarScreen`, which takes explicit composer, changed and defaults arguments. Renaming that function would touch every caller, Java callers included.

So I am adding a thin Kotlin wrapper named `DefaultScaffold` and giving it the JVM name `topBarScreen` so Java still reaches it. The wrapper forwards to the existing function and passes the slots through an unchecked cast, because an `as` to a composable function type would check the lambda's arity. The screens' imports and call sites move to `DefaultScaffold`, and so does this test. The test still has to pin the title and body rendering, exactly one back call while enabled, and no call when disabled. This confirms the wrapper forwards `backEnabled` and `onBack` correctly.